The screen base fragment no longer compiles against the updated model and extension APIs. It still uses the old names for track actions, focus actions, element lookup and the element list. It should build again and keep its current behaviour: initial screen tracks are dispatched as an action, element focus works by id, and the blocking-item check still spots an available Availability element.

The fragment still relies on APIs that have moved. When screen.tracks is present, it builds an ActionTrack and sets its tracks property. For element focus it reads action.elementId. In hasNoBlockingItem it reads an elements property and calls the generic findElementOfType<Availability>. The surrounding code has moved on. Subclasses such as the modal pull-up fragment now override a getElements() function in place of the elements property. The extension for this lookup is now findViewElementMatching, which takes a class and a predicate. As I understand it, ActionTrack stores its payload in data, and ActionFocus carries the element id in note. I'll add a comment about note because the name doesn't make the meaning obvious.

I'm matching the fragment to the new names rather than adding compatibility shims. The predicate no longer gets an Availability-typed value, so I'll cast it to Availability before calling isAvailable(). Because the match is filtered by Availability::class.java, the cast should hold. I still need to check that the new extension applies its class filter before it runs the predicate. Tests should cover three things: the initial tracks action receives the screen's tracks, an element focus action with an id focuses the matching FormElement, and hasNoBlockingItem returns false when any element contains an available Availability.